The skins catalog tests cover browsing and saving a skin, but nothing checks what else a user can do from a free skin's detail screen. Sharing, the hint tutorial, and "edit" could each break without any test failing. I want one test on a free skin (Red Fox in the Animals group). It should check that share sends the PNG through the app's file provider, that the hint opens a tutorial which back closes, and that edit opens the skin editor.

Today the catalog test class opens the catalog, a group and a skin, and checks the saved 64×64 image in MediaStore. The detail fragment also has share, hint and edit actions, and none of them is exercised. The existing helpers (openCatalog, openGroup, openSkin, view, back, current, idle, waitUntil) already give me what I need, so I can write the new test without extra infrastructure.

For sharing, the file is probably written on a background thread before the intent goes out. So I poll the activity shadow with waitUntil until the next started activity is ACTION_SEND, rather than checking right away. Then I take the EXTRA_STREAM Uri and check that its authority is the package name plus ".fileprovider". I also check that "Red Fox.png" exists in the private "cacheImageDir" directory. Checking both guards against a Uri that points at nothing. I need an import for android.net.Uri for the typed getParcelableExtra.

For the hint, I check that tutorial_layout is shown after the click and hidden after back. I also check that back leaves current() as SkinsCatalogDetailFragment, which pins down that back closes the overlay instead of popping the fragment. For edit, I click edit_button_layout, idle, and expect FragmentRedactor, which needs its import. I'm using a free skin on purpose so the subscription screen stays out of the flow. A premium skin would probably redirect to SubscriptionActivity and deserves its own test.